The `newInstance` factory methods for several view models and use cases name their parameters inconsistently. Some are abbreviated (`gustfcuuc`, `sDUseCase`, `tourRepo`), and some don't match their types. Readers have to map these names back to the constructor arguments by hand. The parameter names should follow their types throughout.

In `GetSupportPhoneNumberUseCase_Factory.newInstance`, the `TourRepository` parameter is called `tourRepo`. Its siblings are `tourCheckoutCacheUseCase` and `phoneNumberConfig`, which are full names. The other factories have the same kind of drift: `manager` for a `LoginManager`, `gustfcuuc`, `sDUseCase`, and `getTourPickDateLabelUseCase` for a `GetScheduleTourPickDateLabelUseCase`. A comment in one factory already says binding is positional, so these names have no effect at runtime. They only make the code harder to read.

My plan is to rename each parameter to the lower-camel form of its type, here `tourRepository`, and to update the constructor call that passes it along. The parameter order and types stay exactly as they are, so callers of `newInstance` and the `get()` path don't need to change. Where a comment quotes the old names, as in `BtcfPickDateTimeViewModel_Factory`, the comment needs updating too. Existing factory tests should still pass unchanged. At most, a test could check that `newInstance` forwards each argument to the right constructor slot.